Rotating the screen while track info for an asset is being fetched can crash the player. After the rotation the new screen has no playlist until it reloads one in the background, and the restarted fetch assumes one exists. The screen should survive the rotation, and a regression test should cover this.

When the activity is recreated mid-fetch, its playlist field is null until the background reload finishes. The asset-opening path in Radio247801 reads this.playlist.folder without checking for that, so the restarted info fetch probably throws. The fix there is to treat a missing playlist as having no folder and fall back to the bare URI, which is how an empty folder is already handled. The same null playlist also touches getPlaylistOrder and the repeat indicator. Both should take their state from the playlist when one exists instead of starting from hard-coded defaults, with a fallback when it is null.

The test in TrackInfoTest launches through a controller so it can recreate the activity. It chooses track info on row 2, recreates, calls showDialog(3) and settles. It then asserts that pendingItem ends up null, which shows the screen came through without a playlist.